When two resource changes arrive close together in the resource view, the count-up animation is supposed to be cancelled and restarted from the value currently shown. Instead, the old animation keeps running next to the new one, and the two fight over the displayed number. A new event should fully stop the running count-up, so that only one animation ever drives the value.

Right now the view wraps `updateAction` in `Actions.sequence(updateAction, Actions.run(clearUpdateAction))` and adds that sequence to the actor. When a new event comes in, it calls `removeAction(this.updateAction)`. The actor's action list only holds the sequence, not the inner `ResourceChangeAction`, so that removal probably matches nothing. The old sequence keeps ticking and still updates the label. Its trailing run also calls `clearUpdateAction`, which likely nulls the reference to the new animation partway through.

The fix is to keep a reference to the sequence itself in an `Action` field and remove that instead. One option is to drop the sequence and let the resource action clear itself when it finishes. But the comment explains that the run step is there to reset `updateAction`, so I keep that structure and only track the outer action. I leave the null check on `updateAction` as it is. Both fields are set together, so while `updateAction` is non-null the sequence is live.

A test should fire two changes in a row and check that the actor has exactly one action and that the final value is correct. It should also check that `updateAction` is non-null until the second animation completes.